Several Robolectric test classes each carry their own copy of the same setup: they ask the package manager for the launcher intent of com.garnolia.mahjongfree, build MahjongFree with it, and take it to resumed. Some copies return the controller and some return the activity. A couple of them also copy the main-looper idle call or the engine-log lookup. When the way the game starts under test changes, every copy has to be found and edited by hand. The tests should share one place that starts the game the way the system does, with the related helpers next to it.

Right now the AnalyticsTest class defines a static launch() that fetches the launcher intent for "com.garnolia.mahjongfree" from RuntimeEnvironment's package manager, passes it to Robolectric.buildActivity(MahjongFree.class, i), and calls setup(). Its tests then pause the returned controller or just rely on the side effects. SoundsTest, PlatformQueriesTest and ScreensTest each hold a near-identical block. All three end in setup().get() and give back the activity, not the controller. LaunchTest keeps its own engineCalls() over the "MahjongLib" log tag, and PlatformQueriesTest and ScreensTest call shadowOf(Looper.getMainLooper()).idle() directly. Nothing is wrong with any one copy. The trouble is that they are copies, and they differ in small ways.

I'll add a small final helper class, Game, in the com.garnolia.mahjongfree test package next to LaunchTest. It has launchIntent(), launch() and launch(Intent), plus engineCalls() and idleMain(). launch() returns the ActivityController, not the activity. Callers that need the activity add .get(), while AnalyticsTest needs the controller so it can call pause(). Returning the controller serves both kinds of caller. Returning the activity would force AnalyticsTest to keep a private builder.

I could have gone with a shared base test class instead. I'm not doing that because these tests live in different packages (com.garnolia.mahjong.lib and com.garnolia.mahjongfree) and already extend nothing, and static calls keep each test readable without changing inheritance. The launch(Intent) overload exists because LaunchTest asserts the intent is non-null before it launches, so it needs the intent and the launch as separate steps.

In AnalyticsTest the change is mechanical. I drop the Intent, Robolectric and ActivityController imports and swap MahjongFree for Game. Every launch() becomes Game.launch(), including the double launch in the relaunch test, which still builds two separate activities. Behaviour has to stay exactly the same. The same intent, the same setup() lifecycle and the same pause() on the returned controller keep the event ordering check on "MahjongFree_resumed" and "MahjongFree_paused" meaningful. The other test files get the same treatment. SoundsTest's vibrator lookup becomes Game.launch().get(). The looper idles in PlatformQueriesTest and ScreensTest become Game.idleMain(). I still need to check that ScreensTest keeps the imports it still uses, such as Robolectric and Looper, now that its private launch is gone.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. I also need to confirm that nothing else in the tests still calls the removed private launch helpers.